The response-handling code in RequestTourActivity no longer builds cleanly: its `when` blocks over the consumed response's state are flagged as non-exhaustive. It should compile again with the screen behaving exactly as it does now for every response state.

Four handlers in RequestTourActivity branch with `when` on the state of `response_consume`. Each has an error branch that logs `consumeResponse ERROR` with `response_consume.error` and hides `binding.progressBar`. No branch covers the remaining states. The state type is probably an enum or sealed type. Newer Kotlin compilers treat a non-exhaustive `when` statement over such a type as an error, and so does a type that has gained a value. That breaks the build even though the code has no runtime fault.

I could add an explicit branch for each missing state, but I don't want to guess at new handling, and today those states simply do nothing. An empty `else -> {}` in each of the four blocks keeps that. For an unhandled state the progress bar stays as it is, the same as now. Other activities probably use the same pattern and need the same fix. A test should show that the project compiles and that the error path still hides the progress bar.